The recently played songs screen misbehaves when the system rebuilds it or when the loader hands back its result again. Recreating the fragment fails because there is no way to build it without arguments. A player broadcast that arrives before the list is loaded can crash. Returning to the screen can corrupt the list with extra placeholders. It should survive recreation and show one correct list every time.

The fragment only has a constructor that takes a Song. The framework needs a public no-argument constructor to recreate a fragment, so I add an empty one. On that path song and onSongListListener stay null, and I document this. The code that reads those fields still needs a look, so a recreated instance does not dereference them. The broadcast receiver calls songsAdapter.notifyDataSetChanged() without a check. The adapter is built only once the loader delivers, so an early broadcast throws. I guard that call with a null check.

The bigger problem is in onLoadFinished. It sorts the delivered list in place, then inserts a null placeholder at index 1 of that same object. The loader keeps its result and delivers it again on each start. On the next delivery the list already holds the null. The comparator reads s1.title, so sorting probably throws. If it did not, a second placeholder would be added. I still sort in place, since sorting the loader's list again is harmless, but I insert the null into a new ArrayList and assign that to songList, so the shuffle button and onMediaStoreChanged keep sharing the adapter's object. Lists with fewer than two songs get no placeholder and need no copy. The loadInBackground comment should no longer claim an in-place insert. A test should deliver the same list twice and expect exactly one null at index 1 while the loader's list stays free of nulls. It should also cover a broadcast before loading and a no-argument recreation.